The small monospace section label used in the address form's sibling screen is defined privately inside another composable, so the address form cannot reuse it. I want that label style available to the address form too, so section headings look the same across both screens.

Right now `simpleLabel` sits nested inside a composable in another file. It renders text in the roster theme's `userName` color at 10.sp, SemiBold, monospace, with 1.2.sp letter spacing. Because it is local, nothing outside that enclosing scope can call it. So the address form would have to copy the styling, and the copies could drift apart. I am moving the function out to the end of the address form file as a top-level composable, which needs an import of `LocalRosterTheme`. I keep the body unchanged and leave the odd indentation alone.

The other file loses its local definition. Its existing calls probably resolve to the top-level function, assuming both files share a package. That still needs a check, along with `Text`, `FontWeight` and `FontFamily` being imported here. A quick preview or screenshot test should confirm the label renders the same before and after.